The remote-switch accessors are being reshaped so switch values are read as plain properties, and the external-scan switch is renamed to match its server-side key. The home top buttons still use the old accessors and must move over, with scan routing, the Tools/More label and the user group behaving exactly as they do now.

Right now HomeTopButtons reads three values from RemoteSwitches. The scan button's debounced click calls loadSwitches() and checks isExternalScanEnabled. getToolsLabel compares getMoreToolSwitch() with "tools". getUserGroup returns getMainTopStyle(). Once RemoteSwitches exposes these as properties and renames the scan flag, these call sites break. I could keep the old getters as thin wrappers, but that leaves two names for each switch. Updating the callers to the new property names is simpler and keeps one source of truth.

The behaviour has to stay the same. The scan switch is still read fresh on every click, so a remote change applies without rebuilding the buttons. The label still picks Tools only for the exact value "tools". If moreToolSwitch can be null, Kotlin's == still handles it and falls back to More. Other Kotlin or Java callers of these accessors probably need the same update, and Java callers may need the generated getter names; I still need to check them. Tests should pin three things: flipping the scan switch between clicks changes the routing, only "tools" gives the Tools label, and getUserGroup returns the main top style unchanged.